Scopes that sit below the main activity's Mortar scope are not yet usable as legacy container history keys. They cannot serve as screens in the container's history, parent chain, parcelling and analytics naming. They need to work as register screens so they can be shown and logged like other keys.

Right now InMainActivityScope is a standalone abstract Parcelable class. It declares its own open getName, which returns the class name. Its open buildScope makes a child of the parent scope and adds the WithComponent-named Dagger component when createComponent finds one. Nothing ties it to ContainerTreeKey, which now extends Path and defines getName, getParentKey, getElements and buildScope. So the container cannot treat these scopes as history keys, and RegisterTreeKey's getAnalyticsName is unavailable to them.

I'll make InMainActivityScope extend RegisterTreeKey, keep Parcelable, and turn getName and buildScope into overrides. That way the container's own scope building calls the version that attaches the component, not the base one that only calls buildChild. The signatures already match the Java base methods, so the bodies stay as they are.

ContainerTreeKey's writeToParcel is final and routes through doWriteToParcel. Subclasses that wrote their own writeToParcel probably need a look. A test should check three things: buildScope still registers the component when the parent scope supplies one, it returns a bare child when it doesn't, and getName still gives the class name.